On the basketball fundamentals screen, switching the history tab to host home games does nothing. The filter is recorded locally but never reaches the server, so the reloaded history still shows every game. Users picking that filter should see only the host's home games.

Today the tabGroup listener in onViewCreated sets filterSide and reloads the whole analysis with selectedTab 1. But loadAnalysis calls apiService.getBasketballAnalysis with only the fragment, playId and a result callback, so the filter never leaves the fragment. The comment there says as much: filterSide is set but is not passed to the request. The fix is to pass filterSide through getBasketballAnalysis so the server returns filtered history. Filtering the response on the client would need game-side data the client may not have, and would drift from what the backend considers the host's home games.

That means the apiService method signature changes, and the request it builds has to carry the value, probably as a query parameter. When filterSide is unset, the request should probably omit the parameter or send a neutral value. Other callers of the method will need a look. The comment on the reload behaviour, where team names and adapters come only from the first response, still holds. A test should check that selecting "host" sends that value in the request and that the default request is unchanged.